Our HTTP layer refers to OkHttp through short, unclear names like `k.z`, `k.f0` and `k.h0`, with single-letter methods such as `a` and `b`. That makes the interceptors and client code hard to read and review, and ties them to those odd names rather than the library's documented API. We want the same request and response behaviour, written against OkHttp's normal public names.

Right now `AuthInterceptor` implements `z` and takes a `z.a` chain. It copies the request with `l()`, clears `Accept` with the one-argument `a`, adds the versioned `Accept` value, and uses `b` to set `Authorization` to "Bearer " plus the token when a non-empty token is stored. It then builds the request and calls `chain.a`. I map each call to its public meaning: `Interceptor`, `Interceptor.Chain`, `newBuilder`, `removeHeader`, `addHeader`, `header`, `build` and `proceed`. The mapping that matters is `b` to `header`, which replaces the value, and not `addHeader`. Otherwise a request that already has an Authorization header would get a second one.

A plain rename in this one file won't compile by itself. `TokenAuthInterceptor`, `NetworkCacheInterceptor` and `HttpClient` use the same short names and need the same treatment, and the JSON parsing in the token refresh moves to fastjson's named calls. Other users of these types probably need a look too. A test should check that exactly one `Accept` header goes out with the versioned value, that `Authorization` is set only when a token is stored, and that an existing `Authorization` header is replaced rather than duplicated.